Response handlers across the app's screens switch on bare numeric request codes such as 1019, 1014 and 1029. Nothing ties those numbers to the request that produced them, so a mistyped or renumbered code silently skips handling. Handlers should identify responses by named request codes.

In the account-details screen, the success and failure paths both branch on the literal 1019 to recognise the profile-edit response. A comment above the case says what 1019 means. Many other activities do the same with their own numbers. The codes that start a request probably live in ApiManager. If so, any edit there would leave these handlers switching on stale values with no compile error. That is the real problem.

I'll replace each literal with the matching ApiManager constant: ASYNC_EDIT_PROFILE here, and ASYNC_TRACK_ORDER_DETAILS, ASYNC_UPDATE_CART and the rest in the other screens. Keeping comments like the 1019 note is tempting, but they will now duplicate the constant name and can drift. I still need to check that each constant really equals the old literal, and that all are compile-time constants so they work as switch case labels. A test should confirm that each handler still reacts to the same request code as before.